The checkbox field's corner-radius calculation no longer builds: for a custom shape, the dp-to-pixel helper's result is no longer a Float, while every other branch returns one. The module should compile again, and custom radii should still come out in pixels.

Right now, the radius function in GBUICheckBoxFieldUtils uses a `when` on `shape?.shapeType`. The CUSTOM branch returns `GBUiUtils.convertDpToPixel(shape.customRadius.toFloat(), context)` unchanged. The ROUND and ROUNDED branches return `getDimension`, which is already a Float, and the fallback is `0f`. The `when` has to produce a Float, so a non-Float from the helper breaks the type check. The existing comment still holds: customRadius is in dp and gets converted here.

I'll convert at the call site with `.toFloat()` rather than push the helper back to Float. Other callers, such as the spinner helper and the background view's CUSTOM radius, are being adjusted the same way, so the helper's new return type is the one to keep. If it now returns a whole number, a custom radius loses any fractional pixel, which is probably negligible for a corner. A test should check that a CUSTOM shape gives the helper's pixel value as a Float, that ROUND and ROUNDED are unchanged, and that a null shape gives 0f.